When a workout is parsed, the pause periods collected for personal-record calculation come out wrong. Each pause's end is left relative while its start is made absolute, so the spans are inconsistent. Pause spans should carry absolute start and end times, so records that exclude pauses come out right.

Inside WorkoutParser, while looping over pauses, the code builds a pause string and also fills a list of TimeSpan objects. Each span's start is set to pause.start plus startTime, but its end is set to the raw pause.end. The offset reaches only one side, so a span can end before it starts, and any consumer that checks whether a sample falls in a pause gets nonsense. The fix is to add startTime to both ends. At the same time I am switching to the nested PersonalRecords.TimeSpan type with startTime and endTime fields. That probably means whatever this list is passed to expects that type, and that code still needs a check.

The pause string builder stays as it is; only the span list changes. A test should parse a workout with a known startTime and at least one pause, then assert that each span's startTime and endTime both equal the pause offsets plus startTime, and that endTime is not before startTime.